The urge-order check lets a customer urge too early. An order with status "3" that has not been reminded becomes urgeable after only 360000 ms, which is six minutes. The rule is meant to be six hours after the order time. The comments describe it inconsistently.

Right now the check parses orderTm with TimeUtil.parseTime and reads currentDate as a long. If isNotRemind() holds and orderStatus is "3", it sets the result when the difference is strictly greater than 360000L. Those values are milliseconds, so that threshold is six minutes, not six hours. The comment even names "360000 毫秒", and its worked example uses 1000 and 361000. The sibling isCanUrgeOrder compares against 100 * 60 * 60, which is also 360000 and looks like a garbled attempt at six hours. Its variable is named after6Hour, which confirms the intent.

I'll write the bound as 6 * 60 * 60 * 1000L rather than a bare 21600000, so the hours stay readable. The L suffix keeps the arithmetic in long. I'll keep the strict comparison and rewrite the comment example: with orderTm 0, exactly 21600000 does not qualify and 21600001 does. A test should pin down those two values, plus a non-"3" status and an already-reminded order. The sibling method and its javadoc need the same six-hour threshold so the two stay consistent.